The Robolectric page tests repeat the same steps in each group. Every rules test spells out "type into a field, submit, idle the looper, compare the latest toast" by hand. Each group also has its own way to make a business in a given onboarding state (approved, new, pending subscription), and its own way to check that the next screen was opened for a given business. The tests should read as one shared vocabulary from the common test base, so that adding a scenario is a single line and every group behaves the same way. The checks themselves must not change.

Right now PagesRulesTest has a private helper, submitExpecting. It resets ShadowToast, clicks the submit button, idles the main looper and asserts that the latest toast equals the given string resource. Almost every call comes right after a type into one field, so the rules read as pairs of lines. The businesses come from approvedBusiness(user) or business(user), which live in PagesTestBase. The next-screen check is opens(...) followed by a manual assertEquals on the "business_id" extra. The profile test starts UserProfileActivity itself and waits for the email field to fill. The dialog comparison uses a latestDialog() helper.

The cause is that helpers grew per group. PagesTestBase holds the HTTP poster and the business makers. The jobs tests use other variants (newBusiness, post). Nothing lets one group reuse another's steps. I am moving the shared steps into AppTestBase, whose doc comment I am widening to say it holds the screens' steps and the backend state. That move changes the call sites here.

The pieces I will use from the base are these. First, a single business(user, name, stage, plan) taking one of the stage constants BUBBLES, FEATURES, SUBSCRIPTION, PLAN or APPROVED. Approved cafes become business(user, "Corner Cafe", APPROVED, "2"), and the unapproved one in the refused-deals test becomes SUBSCRIPTION with an empty plan. Second, an opens(from, screen, business) overload that asserts the business extra. Third, rejects(screen, button, field, value, message) for "type then expect this toast", and refuses(screen, button, message) for the cases where the input is a picked date or a click rather than typed text. Fourth, profile(u) for opening the profile screen once the owner's data has loaded. I could have kept submitExpecting local and only swapped the business maker. But the jobs and other groups need the same toast check, and a private copy here would drift.

The edge cases need care. The end-date check goes through a picker that toasts as soon as the date is picked, not on submit. So it keeps its explicit ShadowToast.reset and assertion, and does not go through refuses. The rejects helper must type before it resets and clicks, so the order matches what the old pairs did. Otherwise a toast raised while typing could leak into the check. For dialogs I will call ShadowDialog.getLatestDialog() directly and drop latestDialog(). I also need to confirm that getLatestDialog returns null rather than throwing when no dialog has shown yet, because before may be null here. The row text helper becomes text(view, id), so the base needs a View-plus-id overload. The unused Activity import goes and ShadowDialog comes in.

Elsewhere, PagesJobsTest switches from post to http and from newBusiness to business(..., BUBBLES, ""). PagesTestBase loses the moved helpers and narrows its doc comment. Other groups probably need the same renames, so I will compile the whole test set to catch every caller.

The tests should still pin down the same facts. Deal fields are checked in order: name, then description, coupon, start date, end date, and claim count. An end date before the start is cleared. No deal is stored. The edit screen rejects an empty claim count and an empty coupon. A taken code or an unapproved business is refused. The expired deal toasts and the live one opens no dialog. The profile rejects each bad field and leaves last_name as "Owner". The bubbles page returns to the dashboard detail for the same business.